The Tree3 accessors, get(pos), get(pos, sub) and get(pos, sub, tri), keep a throwaway local and end with a conditional that returns null when the value is null and the value otherwise. That conditional does nothing and clutters simple code. Return the value directly, with identical behaviour for callers.

Each get overload in Tree3 first runs check and the bounds and null guards. It then stores the result in a local rt and returns "rt==null ? null : rt". That ternary is an identity: both branches yield rt. So I can return m_root[pos-1], m_root[pos-1].get(sub) or grand.get(tri) directly. The early returns for out-of-range positions and null parents stay exactly as they are, and so does the comment about positions outside 1 to root length. A null entry still comes back as null, just without the detour. I am not adding Optional or changing the contract, because callers probably rely on null.

This is part of a wider cleanup of redundant locals. Sample.randomTime returns its expression directly, and Cache.getEntry drops subEntry in favour of partialEntry. Existing tests that cover null and non-null entries at each depth should still pass unchanged. A useful test pins down that a null slot returns null and a filled slot returns the same instance.